Across the criteria editors, StringCriteria objects are built with a bare 1 or 2 as the case-handling argument. Nobody reading the call can tell what that number means. I want each call to say plainly which case mode it uses, with exactly the same filtering behaviour as today.

Today StringCriteria is constructed with a separator string, a numeric case mode and a boolean. In StringCodeCriteriaEditor, the refresh path passes 1 both for the dummy criteria it fills via updateCriteria and for the fallback it fires when an EditorException occurs. KeywordsCriteriaEditor, LabCriteriaEditor and ReferenceCriteriaEditor pass 2 instead. Nothing at the call sites says what either number means. That makes it easy to mix them up, and the lab editor's comment about keeping two refreshes in step depends on readers comparing opaque literals.

I will refer to the named constants on StringCriteria instead: CASE_SENSITIVE where 1 is passed and CASE_UPPERCASE where 2 is passed. That keeps each call's behaviour and avoids adding a new constructor or enum. I still need to check that those constants hold exactly 1 and 2, and grep the other callers for leftover literals. A test should confirm the constants equal the old values and that matching in the sensitive and uppercase modes is unchanged.